The end-of-book score view builds its submit-button click stream through an unclear helper in an unrelated appupdate package, so the intent is hard to read. It should use the standard RxBinding view click stream, consistent with other screens, without changing how submitting a rating behaves.

In ScoreViewBookEnd, the submit button's taps come from `com.google.android.play.core.appupdate.c_2.c(binding.submit)`. That stream is rate-limited with `.g(400L, TimeUnit.MILLISECONDS)` and handed to `d0_2`, whose handler reads the star rating and calls `mScoreChangeListener(NO_SCORE, star)`. The helper's name says nothing about clicks, and it lives in a package that has nothing to do with this view. I'm swapping in RxBinding's `clicks()` extension on the button and adding its import. I'm keeping the `.g(400L, ...)` operator, the `d0_2` subscription and the listener call exactly as they are, so only the click source changes. That is smaller and less risky than also rewriting the downstream operators. The same swap has already been made where `c_2.c(view)` used to wrap a view, in ScoreView, CommentFragment and RewardDialog. Any remaining callers probably need a look.

The call site stays on `binding.submit`, so the button's enabled state still gates taps. `binding.submit.isEnabled = star > 0` is untouched. A test should pin three things. A tap on an enabled submit delivers `NO_SCORE` together with the current star count to the listener. Taps in quick succession still pass through the 400 ms limit as before. A disabled button emits nothing.